Logging in the app goes through two separate facades: some classes use LogUtil from the util package, others use Logger from the core package. Every trace, debug and warning call should go through one library logging entry point, so logging stays consistent and can be configured in one place. This callback should move as well.

QuizRequestCallback now imports LogUtil from jp.co.fenrenix.library.util. It calls trace() on entry to onStart, onError, onSuccess and onFailure, and debug("http result is null.") when onSuccess gets a null result. Other classes in the app, such as the seasons and grid listeners, GalleryAdapter and SeasonsDetailCallback, use a different facade, jp.co.fenrenix.library.core.Logger. The target is the LogUtil in jp.co.fenrenix.library.network, whose methods are named logTrace, logDebug and logWarn. That means every call site has to change, not only the import. A type alias or a thin wrapper would keep the old names, but it would keep the split between facades too, so I am replacing the calls directly.

Behaviour must not change. The null check and early return in onSuccess stay. The showError and showApiError calls stay, with the unformatted path template passed as before. Only the logging target moves. The same swap has to happen in AnswerRequestCallback, FoodTypeTouchListener and the Logger users. Any file I miss will still compile against the old class if it exists, so I should grep for both old imports. Tests can do little beyond confirming that the code compiles and that callback behaviour, such as a null result skipping setView, is unchanged.